The request comparison code has an unclear local name, `priority2`. Reading the ordering logic means working out which priority belongs to which request. It should have a descriptive name so reviewers can follow `compareTo` easily, with request ordering unchanged.

Right now `compareTo` casts the argument to a `NetworkRequest` and sets two locals, `priority` and `priority2`, both to `RequestPriority.NORMAL`. It then returns either the difference of the two `sequence` values or the reversed difference of the priority ordinals. The name `priority2` hides that the second value stands for the other request's side of the comparison. That makes the ternary hard to read, and the ordinal subtraction order easy to get wrong. Renaming it to `otherPriority` makes the reversed subtraction, `otherPriority.ordinal() - priority.ordinal()`, read as intended. It also pairs clearly with `request.sequence`.

This is a pure rename. The expression, the comment and the returned values stay as they are, so any existing tests on request ordering should pass untouched. Other files get similar renames of vague locals. A test could pin down that two requests still order by ascending `sequence`.